The session credentials (mobile number and transaction password) are reachable on AppUtils under several spellings: MobileNo, mobileNo, Tpassword, tPass and tpass. Screens pick whichever spelling they like, so it is hard to tell whether they all send the same values. All the screens that build API requests, including the token detail screen, should read one consistently named pair of fields.

In TokenDetailFragment, two URLs take the mobile number and transaction password from AppUtils.MobileNo and AppUtils.Tpassword. The first is the Distributormemberwall request built with ClientIDs 29. The second is the tokendetail request that appends memberid. Other fragments such as BillPayFragment, BroadbandBillFragment and BillPayScreen build their provider, bill-fetch and bill-pay URLs from mobileNo, tPass or tpass. The same credential pair goes by several names, so a screen can send stale or empty values if one alias is never set at login. I'm consolidating on AppUtils.mobileNumber and AppUtils.transactionPassword. I'm not picking one of the existing spellings, because every one of them is used differently somewhere, so any choice still touches all callers and leaves a cryptic name behind.

In this file only those two URL builds change. The Tpass and MobileNo query-parameter names, the retry policy and the listeners all stay as they are. The old fields have to be removed or renamed in AppUtils, and whatever sets them at login probably needs updating too. After that, a compile will flag any caller I miss. A test should check that both token-detail URLs carry the values stored in the new fields.